The home merchant card fragment is still written against APIs the rest of the app has moved away from. These include the old click-throttling annotation, the old lifecycle hook name for observers, the old router accessor and parameter name, and the old view-model fetch method. The fragment should compile and behave as before against the current common library. Tapping the title should still open the merchant list filtered to managers, and rapid repeat taps should still be ignored.

Right now HomeMerchantFragment overrides initObserver to watch merchantLiveData and refresh the binding. Its onClick carries the click.Nottify annotation, routes through AppRouter.getInstance().gotoMerchantListActivity(permissionType = ...), and calls fetchHomeMerchant from initView. Sibling fragments such as HomeFragment and HomeSalesVolumeFragment, and FeedBackActivity in the personal module, are being moved onto com.app.lib_common.aop.SingleClick, observeViewModel, and AppRouter.getApi2(). This fragment has to follow, or it will drift from the base class hooks and the router API. I'm not adding any adapter layer. I simply rename to the current names: observeViewModel with its super call kept, @SingleClick on onClick, getApi2() with the merchantType named argument, and getHomeMerchant().

The behaviour should stay identical. The observer still invalidates the binding, the title click still passes PermissionType.MANAGER, and the view model is bound before loading. I still need to confirm a few things elsewhere. The router method's parameter should really be named merchantType. HomeViewModel should expose getHomeMerchant. BaseVMFragment should call observeViewModel. A test should pin down two things: tapping titleText navigates once with the MANAGER type, and merchantLiveData updates refresh the binding.